The credit list sometimes shows credits as if their products belonged to no category. This happens because the category tree can arrive after the credits have already loaded. Now that the category tree is read off the main thread, this is likely to happen often. Each credit's category flag should be correct no matter which of the two loads finishes first.

Today `loadCreditList` marks each `CreditListElement` by calling `CategoryTreeHelper.hasProduct(categoryList, …)`. Here `categoryList` is whatever the view model's init collector has stored so far. The repository's doc used to promise that the read ran on the collector's dispatcher, so that tree was there before the first load. The category repository is now gaining `flowOn(coDispatchers.io)`, which breaks that promise. If the load starts before the collector delivers, `categoryList` is still empty and every credit whose product matched gets `false`.

I don't want to make `loadCreditList` wait on the collector or restructure the init. The smaller fix is to use `categoryList` if it is already filled, and otherwise take `categoryRepository.categoryList.first()`. The repository maps a `MutableStateFlow`, so `first()` should probably return at once after one prefs read. A tree that really is empty just costs that extra read and gives the same result. The read sits inside the existing `try`, so a failure there is handled like a failed credit load.

A test should start the load before the collector emits and check that products in the tree come back flagged `true`.